In "My reports", sheets without a date do not stay in a fixed place. They land wherever the sort leaves them, so the list is not strictly newest first. Undated sheets should come after all dated ones, with the dated sheets newest first. Also, tapping the filter menu before the configuration has loaded should not crash.

Right now the comparator in the list fragment returns 0 whenever either sheet has no date. That makes an undated sheet "equal" to everything, which breaks transitivity, so with a mix of dated and undated sheets the sort order is undefined and dated sheets can come out of descending order. The fix is to order by whether the date is null when either is missing. Boolean.compare of the two null flags puts non-null (false) before null (true) and returns 0 when both are undated. Dated pairs keep the existing descending Long.compare on millis. A test should build many sheets for one email with every fourth undated, then check that dated ones appear newest first and all undated ones come last.

Separately, onOptionsItemSelected dereferences configuration to get its statuses. If the user taps the filter before the configuration has loaded, that call is made on null. I'll pass null statuses in that case so the chooser simply opens with nothing to offer. Whether StatusChooserActivity handles a null list still needs a look.